The delete confirmation popup opens tall and narrow, 91dp wide and 316dp tall, which does not suit its short two-button prompt. It should open 316dp wide and 91dp tall, and it must fit the size-override form the other popups are moving to.

Right now DeleteTipsPopup overrides `width` and `height` as Kotlin properties. `width` returns `dimen_91dp` and `height` returns `dimen_316dp`, so the two values are swapped. The other popups I'm touching had the same swap: HomeMenuPopup and RemedyRemindPopup each put their smaller dimension on width, and AheadRemindPopup put its larger one there. They are also moving to `getWidth()` and `getHeight()` function overrides. So the popup base probably expects those functions now, and a property override here would probably no longer compile.

I'll write `getWidth()` and `getHeight()` as one-line functions. Width returns `dimen_316dp` and height returns `dimen_91dp`. I'll keep `context.resources.getDimensionPixelOffset` for both. The confirm and cancel dispatch behaviour stays as it is. I still need to look at how the base class applies these values to the window, to make sure nothing swaps them a second time. A test should open the popup and check that its window measures 316dp wide and 91dp tall in pixels.